On the store refund detail screen, a network failure on any of its three server calls, including loading the refund detail, does nothing at all. The user gets no feedback and may think the tap or the load worked. A failed request should tell the user that the network request failed.

This activity makes three asynchronous calls through GetDataFromServer with Retrofit callbacks. The first is getReturnDetail, via getStoreRefundDetail, and two more come further down the class. Each onFailure body is empty, so a dropped connection or timeout is swallowed and the screen keeps whatever it last showed. The comment on getReturnDetail states this plainly: failures are ignored, and a null body returns early. I want each failure to be visible. The simplest fix is a short toast through ToastUtil.toastForShort with the existing activity as context, and I'll use the same "网络请求失败" text in all three callbacks so the messages match. I'm not adding retry logic or changing state, so a failed load still leaves the previous content in place. Only the user feedback changes.

The null-body branch in onResponse stays silent and still returns early. The comment needs updating so it no longer claims failures are ignored: it should say a failure shows a toast and a null body returns early. One edge case: the callback may fire after the activity has finished. A short toast from a finishing activity is probably harmless, but the ToastUtil behaviour is worth checking. A test should simulate onFailure for each of the three calls and assert that the toast appears, and confirm that the null-body path still shows nothing.